In a ViewPager, the page that is visible when it first opens never loads its data. Its visibility hint can arrive before its view is ready, and that request is dropped. Every fragment should load once its view is ready if it is already visible to the user. This should hold without having to swipe away and back.

Today requestData only acts when isViewInitFinished is true and the fragment is visible to the user. The flag is set in onActivityCreated. The comment says requestData is called only when switching fragments in the ViewPager. It is probably driven from the user-visible-hint callback, which for the first page usually fires before the view exists. At that moment isViewInitFinished is still false, the call does nothing, and nothing retries it. So the initial page shows up empty. The fix is to call requestData(getUserVisibleHint()) right after setting the flag in onActivityCreated, so a visibility hint that came too early gets served once the view is ready. This keeps the guard inside requestData as the single gate. I prefer that to adding a separate "pending" flag.

I also update the comment to say the first page is served from onActivityCreated. Edge cases: a page that is created offscreen has a false hint, so it still waits for the swipe. If the hint arrives after onActivityCreated, requestData might run twice, so subclasses probably need to tolerate repeated loads. That still needs a look. A test should check that the first visible fragment requests data exactly once and that an invisible preloaded page does not.